The device list fragment still refers to the live-data class by an unclear short name and pulls its logger from a stray package, while the rest of the app is moving to the standard lifecycle names and one shared logger. It should use the same types as everything else, so it stays readable and builds consistently.

Right now DeviceListFragment imports androidx.lifecycle.a0_2. When viewModel.eventData is null it creates one with new a0_2(), and then it registers a DeviceEventObserver tied to the fragment's lifecycle. The name a0_2 says nothing about the type. The same holder type shows up in the firmware upgrade, EQ settings, alarm settings and white-noise code, and each of those places is being switched to MutableLiveData. The logger comes from log.Logger, but the shared one is app.util.Logger, and other files are moving to that too. I'm renaming in place instead of restructuring the lazy creation, so the null check and the observer call stay exactly as they are. Only the type name changes.

The observe call is still e(this, …) and the imported vb.s0_2 stays as it is. I leave both alone, because the shared rename doesn't cover them and renaming them here would widen the change. For a test, I only need to check that the fragment compiles against MutableLiveData and app.util.Logger. eventData should still be created only when it is null, and observation should still be bound to the fragment.